In DeliveryDatesPresenter, two local Disposable variables are called `cVar`. The name tells a reader nothing about what they hold. One is the driver actor's tracking subscription and the other is the presenter's pending subscription. They should have descriptive names so the pending-switch and cleanup logic is easier to follow, with no change in behaviour.

In observePendingSwitch, the code reads actor.trackingSubscription into a local called cVar. When that subscription is non-null and not disposed, it uses actor.disposables2 as the active pending switch. In the cleanup method that clears futureOrders, another local also called cVar holds this.pendingSubscription and is disposed if non-null. Both are plain locals inside their own methods, so renaming them cannot affect anything outside the method. I will name them after what they hold: tracking in the first case and subscription in the second. The null check and the isDisposed check stay exactly as they are.

I am not renaming the fields themselves, such as disposables2. That would reach into DriverServiceActor and other files, which goes beyond this cleanup. Because behaviour is unchanged, no new test is needed. Existing tests of the pending switch and of disposal should still pass as they are.